In the target customers list, once paging reaches the end, load-more stays off for good. A later pull-to-refresh brings back only the first page, but scrolling down never fetches more rows. Load-more should come back whenever fewer rows than the total are shown.

Right now refresh in TargetCustomersActivity replaces the adapter's rows with the first page and ends the refresh animation. It only ever turns load-more off, when adapter.getItemCount() is at or above viewModel.total. Nothing in refresh turns it back on. Suppose the user pages to the end, so load-more goes off, and then pulls to refresh. The list shrinks back to one page, yet the recycler still has load-more disabled, so the remaining pages can no longer be reached. The doc comment even states this limitation.

The fix is to set the flag both ways on every refresh, enabled exactly while the item count is below viewModel.total. I prefer that to adding a separate re-enable branch because one expression covers both cases. When the count equals the total, for example 20 of 20, load-more stays off. I am making the same one-line change in the other list screens that share this pattern, and I am updating the comment. A test should page to the end, refresh, and check that load-more is enabled again. It should also check that a refresh returning the full total leaves load-more off.